In the slideshow reader the controls behave backwards. The screen opens with the controls visible, yet the first tap on the page tries to show them instead of hiding them. The auto-hide timer also shows the controls when it should hide them. I want the first tap on a page to hide the controls and the next tap to bring them back. After the user stops interacting, the timer should hide the controls only if they are showing. The new full slideshow reader also needs to reach the base screen's views, touch listener, current issue and page-fragment arguments from Kotlin.

Today `SlideshowBaseActivity` sets `immersive = true` in `onPostCreate`, and the comment there says the first pager click calls `showControls`. At that point, though, the action bar and overlay are on screen. `toggleUi` reads `immersive` to choose a direction, so it starts out of step with what the user sees. `scrollTask` is a plain call to `showControls()`, so when `scrollToPage` finishes its debounce it brings the controls up instead of hiding them. The hide branch of `toggleUi` and `showControls` are also crossed. Hiding sets the layout-fullscreen system UI flags on the pager, and showing sets the overlay to `GONE`.

The fix is to make the state match the screen and put each view update on the correct side. `immersive` starts `false`, so the first click hides. The hide branch hides the action bar and sets `overlayView` to `GONE`. `showControls` sets the `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | LAYOUT_HIDE_NAVIGATION` flags on the pager. `scrollTask` becomes "if not immersive, `toggleUi()`". I prefer the guard to calling the hide code directly, because `toggleUi` already posts `hideUiTask` and removes `showUiTask` through `uiHandler` and keeps the pending-task removal consistent. The guard also keeps a late timer from re-showing controls the user has already hidden. The doc comment on `scrollToPage` needs to say the controls now hide once, delay ms after the last call.

The two posted runnables and the two lazy `ScreenInfo` trackers move into small shared classes: `ViewUpdateRunnable(index, activity)` and `TabFactory(index, activity)`. This lets the new `FullSlideshowActivity` and others reuse them without capturing a lambda. Those classes need the pager and overlay from outside, so `pagerView` and `overlayView` become public. `touchListener` becomes protected so the subclass can attach it, and a read-only `issue` getter exposes `currentIssue`. I still need to check which index in each class maps to which update. `showUiTask` (2) must set the fullscreen/hide-navigation flags and `hideUiTask` (0) must make the overlay visible, as the inline bodies did. The `TabFactory` indices must keep 1 for `pageEvents` and 0 for `pageTracker`.

The update dialog's two lambdas become `ConfirmClickListener(0/1, spvId, activity)`. "Oui" must still call `IssueManager.queueIssue` for `spvId`, and "Non" must still only dismiss. The unclear `D.a(4, context)` helper for the TOC spacing becomes `StringUtils.dpToPx`. It has to return the same pixel value, since `.toInt()` is still applied.

In the page fragment base, `getIssueId`, `getIssueTitle` and the open `getPageNumber` become Kotlin properties with the same bodies. `issueId` still falls back to `""`, `issueTitle` is still null when the fragment is detached or the issue is missing, and `pageNumber` is still 0 when there are no arguments. Java callers keep the same getter names, but Kotlin subclasses that override `getPageNumber()` must switch to overriding `val pageNumber`. Kotlin call sites that use the function form must move to the property. I probably need to sweep the page fragments for both.

A test should pin down the following. After `onPostCreate`, one pager click hides the action bar, sets the overlay to `GONE` and sets `immersive` to true, and a second click shows them again. Several quick `scrollToPage` calls produce a single hide after the last delay, and nothing happens if the controls are already hidden when the task fires. A hide followed quickly by a show leaves only the later task's effect. The dialog's positive button queues the issue and the negative one only dismisses. The fragment properties return `""`, null and 0 in their fallback cases.